The bar chart screen that compares two result files uses local variable names that hide what the values are. There is `x` for a section title, `position` for a data set index, `dataList` for a single chart entry, `dx` for a zero-value placeholder entry, `startYear` for the x-axis origin and `gg` for the total width of the groups. Anyone reading the label merging, the tap handling or the axis layout has to work out each meaning from context. Rename these locals so the code reads plainly. Behaviour, chart layout and dialog output must stay exactly the same.

This is a rename-only cleanup inside `MultiBarChartActivity`. In the loop that builds chart entries from `userSection`, the section title goes into `x`. It is added to `labels`, and if it is not already present it is also added to the shared `userLabels`. `x` says nothing about what it holds, so I'll call it `title`. The `title!!` assertion on the add to `userLabels` stays exactly as it is. Changing nullability is out of scope here.

In `onValueSelected`, the highlight's `h.dataSetIndex` is stored in a variable named `position`. That is misleading, because the code already has an `index` that really is a position in `xALabels`. I'll name it `dataSetIndex` so the check against 0 reads as "first file's data set". The entry it picks from `dataSet1` or `dataSet2` is a single `ChartData`, not a list, so `dataList` becomes `chartData`. The later check on `question.size > 0` and the `dialogShowYesQuestions` call only change which name they use.

In the padding step, both branches build a `ChartData` with value 0 when a user label is missing from `labels1` or `labels2`. These are named `dx` today. `emptyData` describes what they are. The two branches are near duplicates, and I could merge them into one helper. I'm not doing that now. The aim is readability with no structural change, and keeping the two branches parallel keeps the review trivial.

In the grouping code, `startYear` is named as if the axis counted years. The axis here indexes categories, so `startX` fits. `gg` is the group width multiplied by `groupCount`, so it becomes `groupsWidth`. The arithmetic stays the same. `axisMinimum` is set from the start value, `axisMaximum` is the start value plus the total width, and `groupBars` is still called with the same start, `groupSpace` and `barSpace` after `barWidth` is set. The existing comments about the 0..groupCount range and the call order stay accurate under the new names.

Every rename is local to its own block, so nothing outside this file refers to these names. I need to check two things. First, that no new name shadows an existing field or parameter in the same scope. `title`, `chartData` and `dataSetIndex` should not collide with other members. Second, that `chartData` as a local does not clash with a property called `chart`. It doesn't, because the names differ. The type `ChartData` and the local `chartData` differ only in case, which Kotlin allows.

No behaviour changes, so no new tests are needed. Existing checks should still hold. A tap on a bar from the first or second data set should open the dialog for the right category only when it has questions. Categories missing from one file should still show as zero-height bars under the right label. The x axis should still span from 0 to the group count, with each group under its label. A build and a quick manual look at the chart are enough to confirm it.